In the search activity's view binding, the field that holds the tv_finish view has a name made of a hex-like number. A reader cannot tell which view it refers to. It should get a name that says what it holds, in line with the other binding classes, so unbind() is easier to follow.

ActivitySearch_ViewBinding looks up tv_finish and casts it into target.tvFinish. It stores the same view in a private field called view7f09033b and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() clears the listener through that field and sets the field to null. The field has to stay, because unbind() needs the view to detach the listener and release the anonymous class's hold on the activity. Only its name is the problem: it does not say which view it refers to, and the javadoc above it has to make up for that. I'll rename it tvFinishView, which is the field name plus "View". The other binding classes are getting the same scheme (tvSubmitView, ivZmView and so on), so the names stay consistent across the project.

Four places change, all in this file: the declaration, the assignment in the constructor, and the two uses in unbind(). Behaviour does not change. It is worth checking that nothing else in the project refers to the old name. The field is private, so probably nothing does. The fixed points for a test are these: unbind() still removes the click listener from tv_finish and clears the stored view, and a tap before unbind still reaches onViewClicked.